Connecting a consumer to a provider it already knows sometimes never reports success: the status listener is never told the connection is up. It seems to happen when the provider's reply comes back before the consumer has recorded its own session, so the reply is thrown away. The existing test connects only once, so it rarely catches this. I want every connection to a known provider to end with the listener told true, and the tests to catch a dropped reply reliably. The provider list should also be shown to leave out providers that are online but unlicensed, or licensed but offline.

The current `connectsAtOnceToAKnownProvider` test connects once and waits for the status listener to get true. Only after that does it check `getSubscriptionProviders`. A race where the consumer sends the connection request before it stores the session would let a fast reply arrive with nothing to match it. That shows up only now and then, so one connection almost always passes. The fix in the consumer probably has to store the session first and send the request second. I still need to check that the connect path does things in that order.

To pin this down, I repeat the connect-and-disconnect cycle 20 times, each round a fresh connection with a fresh status list. Right after `connectToProvider` returns, I assert that the provider is already in `getSubscriptionProviders`. That checks the stored-before-sent order directly instead of only through timing. Then I await true with a 1000 ms limit and call `disconnectFromProvider` so the next round starts clean. A short per-round limit matters because a dropped reply means waiting forever. The round number goes into the message so a failure says which attempt lost its reply. I could lengthen the single await instead, but that hides the race rather than exposing it.

The test for a provider that appears later needs tightening to match. Before the provider exists, no session should be listed. After it appears, the real sign of progress is the session opening, so I await that with the existing 3500 ms limit and assert that the listener never got false, instead of demanding true. For the available-providers test, I announce two fake providers through a support helper, one online but unlicensed and one licensed but offline. I then assert that the list still holds only `PROVIDER`, so both conditions are shown to be required.